The doctor details screen crashes whenever the server reply can't be parsed or doesn't arrive, both when loading a doctor's details and when adding the doctor to favourites. A favourite request that returns any err value other than "ok" or "fail" also ends silently, with no toast. The screen should survive a missing reply by stopping the progress indicator. Any non-"ok" favourite result should be reported the way a "fail" result is, so the user always gets feedback.

Today the collection-create thread calls collectionCreate.getErr().equalsIgnoreCase(...) directly. A null parse result therefore throws on the worker thread, and so does a null err. Only "ok" posts message 3 and only "fail" posts 4, so anything else sends nothing to the handler and no toast appears. The doctor-details task has the same weakness in two places. doInBackground checks doctorData.getData() before fetching the image, and onPostExecute checks doctorData.getData()==null to hide progressBar. Both dereference doctorData, which is probably null when the request fails or the JSON doesn't parse.

For the collection result I'll guard against null and compare with "ok".equalsIgnoreCase(getErr()), which is null-tolerant. I'll also collapse the else-if into a plain else so every non-ok outcome posts 4. I prefer this to adding a third branch for unknown values: the user only needs to see success or failure. For doctorData I'll widen both existing checks with a null test. In doInBackground, bm then keeps its previous value, as the comment already says. onPostExecute takes the existing early-return path that hides the progress bar. The same parse-then-dereference pattern recurs in the order, collection, and fill-order screens and in the list adapters' getCount, so those need the same treatment. Tests should cover a null parse result for both calls, a null err, and an unexpected err string, each landing in message 4 or the progress-hidden path without a crash.